The product list base screen no longer fits the shared list helpers it depends on. It calls adapter and paginator members with unclear or outdated names, and it builds its layout manager with an orientation int where a context is expected. The screen should build again and behave as before: appended products animate in as insertions, replaced ones refresh in place, the list scrolls vertically with dividers, the toolbar shadow follows scrolling, and loading resumes after restore.

Right now the list notifies its adapter through adapter.a.e(...) and adapter.g(...). Those names say nothing about what they do, and they reach into the adapter's internals. The screen also constructs LinearLayoutManager from LinearLayoutManager.VERTICAL, sets paginator.shadowView, and calls paginator.restartLoadMore(). The pillars screen has the same layout-manager and shadow-field problems, and it is also moving from CartPresenter to CartBadgeController. So these are shared API drift, not a local bug. I'm switching to the public RecyclerView calls: notifyItemRangeInserted(insertedPosition, 1) for the first inserted slot and notifyItemChanged otherwise. That keeps the existing branch logic, where a position of -1 notifies nothing. The layout manager takes the activity as its context. That constructor should default to vertical, so the divider, which reads layoutManager.getOrientation(), should still draw horizontal separators.

The shadow is wired through the paginator's renamed emptyView field. The delayed restart now calls paginator.listener.loadMore(recyclerView) directly. I still need to check whether restartLoadMore did more than that, such as clearing a "loading" or "no more pages" flag. If it did, the direct call could be ignored or could double-load. The Runnable also captures recyclerView, so that variable must be effectively final in that method. Tests should check three things: appends produce insertion events and replacements produce change events at the right index; the list orientation stays vertical; and the delayed post after restore triggers exactly one loadMore.